MainFragment no longer fits the rest of the UI layer. Its ad and premium gating reads a different MainActivity flag than ContentFragment, and it points at a recycler id the shared list binding no longer uses. Its page count is private, so the skin list observer cannot tell when every page has loaded and hide the spinner. The fragment should compile and behave consistently with its siblings.

Today MainFragment keeps the number of content links in a private lazy, `contentLinkCount`. Other code cannot read it, yet SkinListObserver needs that number to know when all pages have arrived and the progress bar can go. I'll expose the lazy itself as a public `@JvmField` named `itemCount` so the observer can read it plainly, probably from Java, and keep `contentLinkCount` delegating to it. That way existing uses stay the same and the string array is read only once. Because the lazy reads `resources`, it must only be touched while the fragment is attached. The observer runs on viewLifecycleOwner, so that holds.

The rest is alignment. LoadingListBinding now inflates `fragment_main` and finds `R.id.recyclerView`, so I'll set the adapter on `binding.recyclerView`. ContentFragment already gates its banner on `MainActivity.firstRun`, so the interstitial and the premium check in the item callback switch to that same flag, and SettingsFragment and SplashFragment do the same. The callback's order does not change: an interstitial first when the flag is false, then either the subscription screen or the content screen with the skin in a Bundle. I'll add a companion with `INITIAL_POSITION = 0`, as ContentFragment and SettingsFragment expose. A test should check that the spinner hides once exactly `itemCount` pages have loaded, and that both navigation branches still follow the flag.